ComplianceUploader still goes through old, inconsistently named DownloadContext accessors. It uses getDownloadApi().postBody with a callback type called itemClickListener, and getEventService().showMessage for its toast. The rest of the download library is moving to a single networking service and a single UI factory for toasts. This class should follow that, so uploads and messages go through the same providers as everything else.

Right now upload() posts the task body through DownloadContext.getDownloadApi().postBody and passes an anonymous itemClickListener. That name is unclear for what is really a network response callback. startUpload guards on getDownloadApi() being null, reports an error and status 401, and returns. The message helper posts to the main handler and calls getEventService().showMessage with type 6. The other classes now call DownloadContext.getUiFactory().showToast with the same argument shape, for example DownloadDataCleaner with type 3. So the intent is to route this class through getNetwork() and getUiFactory() as well, rather than keep a parallel path alive.

I'll switch the post call to getNetwork().post with a NetworkCallback. I keep the same URL, body, decoded content-type argument, the 0 flag, and the onResponse path to handleResponse. The null guard has to check the same accessor that upload() then uses. Otherwise a configured network with a missing old API, or the reverse, would misreport 401 or throw a null pointer exception. I still need to confirm that NetworkCallback's other method matches the error override in the anonymous class. A test should pin down that a null network yields status 401 and no post. It should also check that a response reaches handleResponse, and that the toast goes through the UI factory with type 6.